The promotion screen has no way to build its pager from the promotion content types the server returns. There should be one page and one tab per type, and the shared callback consumer needs to reach the fragment's binding so it can populate those tabs.

Today PromotionFragment holds its PromoBinding as a private lateinit. It sets up the view model and retry subject, but it has no entry point that takes a list of PromoContentType and turns it into pages and tabs. The consumer that probably does this work, app.callback.ActionConsumer with action 12, is built around the fragment and has to touch the binding's tab layout and pager. A private field blocks that. So I make binding non-private and add a small method, renderPromoContentTypes, that forwards the ArrayList to ActionConsumer(12, this). This follows the same delegation style the sibling fragments are getting, such as PromoCodeFragment2 and EventFragment. I don't duplicate tab-building logic inline.

binding stays lateinit, so calling it before the view exists would throw. Callers should only invoke this after onCreateView. I still need to check whether ActionConsumer 12 handles an empty list cleanly. A test should confirm that N types yield N tabs and N pages, in the order they are given.